The showcase hint in KeypadContainerFragment, which points first-time users to the switch-keypad-style button, is built through single-letter calls on classes named f_2 and d_2. That makes the code very hard to read or maintain. It should read in terms of MaterialShowcaseView's Builder and a rectangle shape. The hint must behave exactly as it does now.

Right now onViewCreated (or wherever the hint is set up) builds `new f_2.d_2(requireActivity())` and chains e, f, d, b, c, h and g. It passes a `yc.d_2` sized from `_105sdp` on both sides. From the arguments, e takes the shape, f the target view, d the dismiss text and b the content text. c looks like a delay of 10 and h a single-use key, "showcase_change_keypad". g fires the showcase. Nobody can tell that from the names. Other fragments, CallThemeFragment and CallPreferenceFragment, already use `MaterialShowcaseView.Builder`, and CallThemeFragment calls setShape and setTarget on it. So I want this file on the same readable API: Builder, RectangleShape, setTarget, setDismissText, setContentText, setDelay, singleUse, show.

This is purely a rename. The dimensions, the delay value, the strings and the single-use key stay identical, so a user who already dismissed the hint won't see it again. I'll swap the two imports to MaterialShowcaseView and the shape package's RectangleShape. I should check that no other code in the project still imports f_2 or yc.d_2. A quick manual check should confirm the hint still appears once over the switch button and then stays dismissed.